When the app launches with a session already stored from an earlier sign-in, it still lands on the start screen and asks the user to sign in or sign up again. A kept session should carry the user straight through to the signed-in main screen.

Right now StartViewModel's init only sets loading, fetches the signup list through signupApi and works out isSignUpAvailable. Nothing checks whether a session already exists, so a returning user always sees the start screen. The signed-in path already exists. SignInEvent.SignInSuccess is what the sign-in flow sends. The handler for it is changing from popUntilRoot to replacing the stack with the main route's home tab. So the simplest fix is for the start screen to send that same event whenever the token store holds an access token. That reuses the existing navigation and avoids a separate route decision.

I'll pass a TokenStore into the constructor and default it to null, so existing callers and tests that build StartViewModel without one keep compiling. The view-model wiring has to pass tokenStore() as the new argument. I'll do the check first in the coroutine, then still load the signup list as before. A test should launch the real activity with saved tokens and wait for the TabNavigator tag to appear.